Several call sites still carry explicit casts that are no longer needed. One casts the mapper borrowed from ObjectMapperPool to ObjectMapper. Others cast bundle header lookups to String. They add noise and probably compiler warnings. The calls should read cleanly without the casts and behave exactly as before.

In SettingFactory, both parsing paths borrow a mapper with ObjectMapperPool.getInstance().take() and cast the result to ObjectMapper before calling readTree and parseJsonNodeSetting. The comment says the mapper is returned in a finally block, and that part stays untouched. The cast only compiles away cleanly if take() already returns ObjectMapper, which probably means the pool is now typed. I still need to confirm that against the pool's declaration. If take() still returned Object, dropping the cast would break the build. The same cleanup applies to the bundle header lookups in BpcModulesCollector and CoreBundleServiceImpl. There, getHeaders().get(...) is assumed to yield String directly.

I'm removing the casts rather than adding a typed helper or suppressing warnings, because the return types already say what is needed. Runtime behaviour shouldn't change. Null headers still come through as null and are handled where they already were. A compile-and-run of the existing parsing tests is the main check. A test should confirm that a valid JSON string parses and that an empty string still returns null.